On a fresh install, opening an appointment's queue-number screen does nothing useful if location access was never granted. The screen quietly stops without asking, so the user's position is never found. Travel times never appear, and the queue number cannot be issued even when the user is standing near the office. The screen should ask for location access and carry on once the user allows it.

Today onConnected checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both ungranted. If so, it simply returns. It never reaches startLocationUpdates, and nothing in this screen ever prompts the user. So unless some earlier screen already obtained the permission, the queue-number flow dead-ends without any message. The fix is to request both location permissions at that point, under a new request code placed next to the calendar ones. In onRequestPermissionsResult I add a branch for that code that calls onConnected(null) again when the first result is granted. That re-runs the same check and moves on to startLocationUpdates. I could start updates directly from the result handler, but going back through onConnected keeps the single path that already guards on the permission state. If the user denies, or the result arrays come back empty, nothing happens, which is the same silent stop as today. Whether a denied user should see an explanation is still open. I also need to confirm that onConnected tolerates a null bundle, since it currently receives the Google API client's hint.

The test should cover the path with no prior permission. It should deny both location permissions up front, then open the screen from the appointments list. If the screen has asked for permissions, the test should consume the system dialog intent, grant the permissions, and feed the result back to the screen. After that, the test should confirm that the car and bus travel times still arrive and that the queue number is issued near the branch.